The gallery activity and several helpers compare against bare numbers and raw strings where the platform already has named values. Examples are the API-level checks against 8, 9, 14, 23 and 24, the "android.intent.action.ATTACH_DATA" action string, and a permission request code hard-coded as 2 that must match a separate wallpaper permission code. Readers have to work out what each number means. The request code can also quietly drift out of sync, which would leave a permission result unhandled. Behaviour should stay exactly the same, but every check should be readable and the request code should be tied to its meaning.

In the gallery activity, storage setup picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8` and otherwise builds the path by hand. `applyWallpaper` takes a legacy path when the level is below 9 and `CompatHelper.isChooserSupported()` is false. The "set as" flow builds its Intent from the literal "android.intent.action.ATTACH_DATA". In the context-menu handler, `permissionRequestCode` is set to 2, and a comment explains that this must equal PERMISSION_WALLPAPER so that `onRequestPermissionsResult` handles the result. The sibling content activity, `MaxTextureSizeLinearLayout` and `WallpaperSupportCheck` use bare numbers in the same way.

The numbers are correct, so this is not a logic bug. The problem is upkeep. The request code is the real hazard: it only works because 2 happens to match PERMISSION_WALLPAPER, and the code relies on a comment to keep the two values together. I assign PERMISSION_WALLPAPER directly. That makes the "must equal" comment redundant, so I reduce it to what still matters, that a request started from the rationale dialog is handled by `onRequestPermissionsResult`. I also update the field's Javadoc, which currently says "set to 2". I keep the field itself rather than passing the constant straight to the dialog, because the dialog's positive button reads it and restructuring that flow is out of scope.

For API levels I use the `Build.VERSION_CODES` names that match the existing numbers: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, M for 23 and N for 24. I keep the operators unchanged. The comparisons stay `>=` and `<`, so no boundary moves. The names are compile-time constants, so they inline to the same values and run the same on old devices. `Intent.ACTION_ATTACH_DATA` holds the same string as the literal. I leave the "mimeType" extra and the "Need 4 Speed wallpaper" folder name alone, since they are not platform constants.

There is little to test beyond confirming nothing changed. Starting a wallpaper request through the rationale dialog should still reach the PERMISSION_WALLPAPER branch of `onRequestPermissionsResult`. The chooser Intent's action should still be ATTACH_DATA, and the storage paths should resolve as before on either side of API 8.